Several click and callback handlers are hard to read. They cast list elements that their typed collections already return as the right type, and they copy fields into throwaway locals just to call one method. The wanted outcome is plain, direct code with exactly the same behaviour, so these handlers are easier to maintain.

In TimelineVoteItemListener, the item at adapterPosition is read from TrendLipAdapter's getDataList() and then cast to StepTimeLine. That cast is probably redundant because the list is typed for StepTimeLine elements, and I need to confirm that before I drop it. If the list were raw, removing the cast would no longer compile, so the compiler will tell me. The maximum-selection toast path copies this.holder into a local trendLipToastHolder only to call showToast on it. Calling this.holder directly reads the same field within the same call, so nothing about the position check, the -1 guard or the string resource argument changes.

The same two cleanups apply to other handlers: TrendLipViewCallbacks, LipProductClickListener, RelationProductClickListener and ProductItemClickListener lose their casts, and the activity callbacks lose their temporary locals. In ProductItemClickListener and RelationProductClickListener, an import of ItemV4_Product or Product becomes unused and goes too. Nothing behavioural changes, so no new test is needed. The check is that the build still compiles and that vote taps, the max-selection toast and the product clicks behave exactly as before.